In the VIP privilege section, collapsing the privilege list after expanding it shows no items at all when there are fewer than 8 privileges. Collapsing should match what the card shows when first bound: the first 8 privileges for longer lists, and every privilege for shorter ones.

In the toggle handler of VipRePrivilegeVH, the collapse branch sets expanded to true, clears visiblePrivileges and refills it only when allPrivileges.size() is at least 8, adding indices 0 through 7. For a shorter list nothing is added back, so the collapsed view ends up empty. The existing comment already notes that bindData shows all items in that case, so the intended collapsed state is clearly the full short list.

The smallest fix is an else branch that adds all of allPrivileges when there are fewer than 8. I could move to a single subList copy capped with Math.min, but keeping the current loop changes less. I'll also update the comment to describe the new behaviour. A test should cover lists of 7 and 8 items and an empty list. After expanding and then collapsing, visiblePrivileges should hold all 7 items in the first case, exactly the first 8 in the second and nothing in the third. The arrow-down icon is set the same way in every case.